The project-list screens choose their row layout through bare integers passed to the adapters. The featured list returns 0, the topics list 1, the lighthouse, forum and support-seeking lists 2, and the recommended list 4. Fragments elsewhere use 5, 6 and 7. Nobody can tell from the call site which layout a number selects, and only comments explain the mapping. Mistyping a number silently picks the wrong row style. These magic numbers should become named, self-explanatory values that the adapters own. The screens must render exactly as they do today.

In this discover-list fragment, every anonymous ProjectsBaseAdapter overrides getItemType with a literal. The featured section returns 0. The recommended section returns 4. The lighthouse, forum and support-seeking sections all return 2. The topics list built on TopicForProjectsAdapter returns 1. A comment above the featured adapter lists the mapping, which shows the numbers carry no meaning by themselves. The adapter probably branches on these values to inflate different row layouts. That makes the values load-bearing, and a wrong digit produces a wrong layout with no compile error.

I want each adapter to expose named constants in its companion object, such as TYPE_FEATURED_PROJECTS, TYPE_RECOMMENDED_PROJECTS and TYPE_FORUM_PROJECTS on ProjectsBaseAdapter, and TYPE_STANDARD_TOPIC on TopicForProjectsAdapter. Every call site then references those constants. I considered a sealed class or enum, but getItemType and projectItemType already return Int across many subclasses and abstract fragments. Changing the return type would ripple through every override and through the adapters' internal switching. Int constants keep the signatures intact and still give each value a readable name. They also belong to the adapter that interprets them, not to each fragment.

The key edge case is preserving values exactly. Featured must stay 0, recommended 4, the three 2-sections 2, and topics 1 under its own adapter's namespace. The values 1 in ProjectsBaseAdapter and 1 in TopicForProjectsAdapter and ExpertsAdapter are different things, so each adapter needs its own constants. The same treatment applies elsewhere. ProjectOverviewFragment returns 2 for related projects and 0 for ProjectNeedsAdapter. PlainProjectsListFragment and SuggestedProjectsListFragment return 2. ForumProjectsListFragment and RecommendedProjectsListFragment return 5. ProjectsForATopicListFragment returns 1. DiscoverFragment returns 7, 6 and 5, plus 1 for ExpertsAdapter. TLDiscoverFragment returns 0. Each of those needs its matching constant, and the constant names must line up with what the adapters' switch statements expect. Ideally those switches use the constants too. Whether they do still needs a look in the adapter sources.

This is a pure rename of literals, so behaviour should not change. A test should pin each constant to its current numeric value so that nobody renumbers them by accident. It would also help to check that each adapter's view-type mapping resolves every constant to the layout it used before. A quick visual check of each discover section should confirm the row styles are unchanged.